Usage analytics never reach the server. When the SDK starts and a player is shown, no events go to the analytics endpoint, so there is no usage data on app starts or embeddings. The SDK should record an initialization event as soon as it is set up and post queued usage events while the app is in the foreground. The init event should come first, the player-shown event should follow, and the local queue should empty once they are delivered. This lets integrators and the backend count real usage.

Right now the analytics setup in Syrovik builds a fresh AnalyticsManager. It stops any old one, then passes the context, an AnalyticsService with the app token, client and gson, and an appForeground() helper. It does nothing after that. No init event is queued, and sending is never started. Events the player adds probably just sit in the manager's list and never go to the network. The missing piece is the start-up step, not a broken transport.

I plan to call addInitAnalyticsEventToQueue() and startSending() on the new manager right after it is built. The old manager is already stopped first, so re-initializing will not leave two senders running. The other option is to start sending lazily when the first player event arrives. I am not doing that, because the init event would then depend on a player being opened, and the app-start count would be wrong. Gating on foreground state stays inside the manager through appForeground(). Still to check: whether startSending is safe to call before any activity is resumed, and that it schedules the AnalyticsIntentService rather than posting inline.

The test will create Syrovik, upload media, start the player and set up PlayerActivity. It will advance the main looper a few seconds, find the started AnalyticsIntentService among the started services, and run it. It will then check that the mock server received EMBEDDING_LOADED and that the first type is INIT_APPLICATION, using the enum names as Gson writes them. Last, it will check that the manager's event list drains to empty, which confirms that delivered events are removed from the queue.